The full-screen chat fragment no longer builds. The shared helpers it calls have been renamed: the HTTP actions, the JSON parsing and success-code helpers, the link-mic manager's listener setter, its friend call and its callback interface, and the IM message accessors. The fragment still uses the old names. It needs to compile against the current APIs and keep working exactly as before: loading the peer's profile, following, blacklisting, reporting, checking friendship before sending, and rendering chat history. The other room and chat screens are being moved to the same names, so this screen must not be left behind.

Right now the fragment registers itself with `linkMicMgr.setListener(this)` and clears that registration in the destroy path. It fetches the peer's profile through `HttpAction.getUserInfo`. It follows through `follow`, blacklists through `blacklist` and reports through `report`. Each response is parsed with `JsonUtil.parseByType` or `parseByClass` and checked with `HttpFunction.isSuccess`. Before sending a message it calls `linkMicMgr.checkFriend`. History is built from `message.msg.getSender()` and `message.msg.getElem(0L).getText().getContent()`. None of those names exist on the helpers anymore. The fragment fails to build for that reason, not because of any logic fault.

The fix is to follow the new names and change nothing else. For the link-mic manager that means `setLinkMicListener`, including the null-clearing call in the destroy path that keeps stray messages out after destroy, and `addFriend` in the send path. The listener callbacks the fragment implements must match the renamed interface: `onReceiveLinkMicRequest`, `onReceiveLinkMicResponse`, `onReceiveMemberPushUrl`, `onLinkMicMemberExit` and `onLinkMicStopped`. They keep the same parameter lists and stay empty bodies here. For HTTP the calls become `getFriendRelation`, `setFollowAlias`, `executeCommand` and `reportUser`, with the same arguments in the same order. Parsing goes through `fromJson` in both its `Type` and `Class` forms, and the check goes through `isSuccessCode`. The other screens, such as the chat room activity and the second private chat fragment, are moving to these same names. Matching them keeps the codebase consistent instead of adding local aliases or wrapper shims in this class, which would hide the mismatch rather than remove it.

I want to keep every branch shape intact. Each success path still needs a non-null parsed model, a success code and a live handler before posting its message: 3 for the profile, 261 for follow, 273 for blacklist and 272 for report. The blacklist and report calls still run `Integer.valueOf(chatModel.peer)`, so a non-numeric peer still throws exactly as the comments say. I'm leaving that alone here. The friend call's callback still casts its result to `List<TIMFriendResult>` and hands it to `handleFriendResults`. I should confirm that `addFriend` hands back that same list type, because an unchecked cast would fail only at runtime.

History parsing needs the most care. `message.getSender()` replaces the indirection through `msg`. For the body, element 0 is now fetched with `getElement(0)`, cast to `TIMTextElem`, and read with `getText()`, which returns a string directly, so the `new String(...)` wrapping goes away. The code still reads only element 0 and assumes it is text, as the existing comment says. A non-text first element would now fail at the cast. That is worth checking against what the conversation can actually contain. I also need to make sure `TIMTextElem` is imported. After that, the JSON-filtering step behaves the same: text that parses as a JSON object is skipped, and plain text is listed.

Other places that refer to these old names, including other fragments, the manager's own listener interface and any remaining callers of the HTTP helpers, probably need the same treatment. A project-wide build will surface them.

To test, the project must build. Loading a conversation should show the peer's name and avatar on their messages and the current user's on the rest. JSON action payloads should stay out of the list. Follow, blacklist and report should each reach their handler message on a success code, and do nothing on a failure code. Sending should only happen after the friend call succeeds, and the input should be kept on error. After destroy, link-mic events should no longer reach the fragment.